On the map screen, when the platform's max count is more than one, the bottom panel sits above the tab bar. The height-derived layout values in `MapLayout` (the key before 18, and key 18) do not account for that panel. As a result, the locate button, the status label and the related height-based element end up overlapping the panel. These elements need to stay clear of the bottom panel so they remain visible and usable.

In `MapLayout`, the key just before 18 returns half the screen height when `getMaxCount()` is 1. Otherwise it returns half the height minus `ScreenInfo.topMargin` and minus the height of `IconLoader.mapZoomOutIconFocused`. Key 18 returns `actionBarY` minus 15 minus 175/1000 of the screen height in the non-1 case, and 100/1000 when the count is 1. Neither non-1 branch subtracts anything for the bottom panel. Key 21 places that panel above the tab bar, so the panel takes vertical space these values ignore, and the locate button and status label sit on top of it.

The fix is to subtract `sideWidth.getValue()` in both non-1 branches, because that is the panel height key 21 works with. Referencing that existing value rather than a new constant keeps the entries in step if the panel size changes. The count-1 branches stay as they are, since the panel placement there probably differs. I still need to check that key 21 really uses `sideWidth` in the non-1 case, and that nothing else derived from key 18 (key 19 onward) double-subtracts it. A test should assert that, for max count above 1, key 18 equals `actionBarY` minus 15 minus 175/1000 of the height minus `sideWidth`, and that the count-1 values are unchanged.